Several screens read an image file's pixel dimensions to size a layout, and each one repeats its own open, decode-bounds and close code. Some copies catch any IOException, including a failure from closing the stream, and then skip the layout sizing. We want one shared way to measure bounds, so that a failure to close never skips the sizing.

In DataDetailFragment the background image is measured by opening a FileInputStream on backgroundPath and calling BitmapFactory.decodeStream with inJustDecodeBounds set. The stream is closed in a finally block. The surrounding catch is for IOException, so an exception from in.close() jumps past the RelativeLayout.LayoutParams setup, and the top area keeps whatever height it had. MainActivity and MenuGridFragment each have a private decodeBounds that swallows close errors. MenuListFragment and the other DataDetailFragment inline the same logic. I'm moving that helper into FileUtils as a public static decodeBounds that declares only FileNotFoundException. Every caller then uses it and drops its private copy. I prefer this to promoting one activity's private method, because FileUtils is the natural shared home.

Once the helper is in place, the catch here can narrow to FileNotFoundException, and the FileInputStream and IOException imports go away. The setBackgroundDrawable call after the try still needs a look to confirm it still compiles. A test should pin down three things. First, outHeight is filled in for a real image and the file is released. Second, a missing path throws FileNotFoundException, and the layout params stay untouched. Third, a close failure no longer skips sizing.